On the change-password screen, valid mainland mobile numbers that start with 16 or 19 (and others outside 13/14/15/17/18) are rejected, so those users cannot get a verification code. Also, tapping the get-code button repeatedly fires several send requests before any response arrives.

Right now isMobileNO in ChangePassWordActivity accepts only a 1 followed by one of 3, 4, 5, 7 or 8 and then nine digits. Newer number ranges such as 16x and 19x fail that check, so the screen refuses them. I'm widening the second digit to the range 3 through 9 rather than appending 6 and 9 to the list. The range also covers future ranges and matches the comment. The length stays at eleven digits, and the leading 1 is still required. BandPhoneActivity has the same regex and the same button flow, so it needs the identical change to stay consistent.

For the button, the click handler already checks the network and then calls sendVerifyCode with type 2. I'll disable getCodeButton with setClickable(false) just before that call, so a second tap can't send another request. I still need to look at the existing onSuccess and failure paths to confirm they make the button clickable again, probably through the countdown; otherwise a failed send leaves it stuck. Tests should use 19x and 16x numbers to confirm those are accepted and that a code is actually sent.